Several presenters and services, among them BillPaymentPresenterImpl, SendMoneyPresenterImpl, MobileTopUpPresenterImpl, CardPickerPresenterImpl, RegistrationInProgressPresenterImpl and AdditionalFeaturesServiceImpl, name their injected fields inconsistently. Some repeat the type or brand, like konaPaymentDataProvider, nexusPayMetaDataDao and billPaymentView. CardPickerPresenterImpl already calls its view plainly `view`. The injected view, data provider, metadata DAO and service provider should use the same short, role-based names in every class. That makes the classes easier to read and compare. Injection must keep working exactly as before, and the public injector method names should not change.

Today the BillPaymentPresenterImpl members injector writes into four fields whose names carry the type or brand: billPaymentView, konaPaymentDataProvider, nexusPayMetaDataDao and konaPaymentServiceProvider. Each setter has an @InjectedFieldSignature string holding the fully qualified field name, and its body assigns straight to that field on the instance. Those fields cannot be private. The sibling injectors for SendMoney, MobileTopUp, CardPicker, RegistrationInProgress and AdditionalFeaturesService use the same long names for the data provider, service provider and metadata DAO. CardPicker already has a plain `view` field. The naming drift comes only from each class picking its own names.

I am renaming the fields in the presenter and service classes to view, dataProvider, metaDataDao and serviceProvider. Each injector then has to follow the rename in two places: the assignment target, and the field name at the end of the @InjectedFieldSignature string. If the two disagree, the annotation no longer describes the field that is really written. I could also rename the injector methods, for example injectKonaPaymentDataProvider to injectDataProvider, and their parameters. I am leaving those alone, because their callers would have to change too and nothing is gained. The injector's public surface stays the same. Only the field it targets changes.

Fields that are already neutral keep their names: context, additionalFeaturesService, paymentUtilityService and transactionLimitDao. The comment in injectBillPaymentView still holds, since the presenter keeps the bound BillPaymentView for its lifetime, only under a new name. Every use inside each class body must be renamed along with the field declaration. That includes BillPaymentPresenterImpl and MobileTopUpPresenterImpl, where the view field is renamed. Any test or subclass that reaches these package-visible fields directly probably needs the same update, and I still need to look for those. Each class should come out with no leftover reference to an old name and no field still carrying one.

For verification, a full build shows any class where the field and injector disagree. For BillPaymentPresenterImpl I would add a test that injects mocks through the members injector. It should assert that view, dataProvider, metaDataDao and serviceProvider each hold the exact instance that was supplied, and that transactionLimitDao and the other unchanged fields are still filled. The same check on SendMoneyPresenterImpl and AdditionalFeaturesServiceImpl would cover those two classes.